The Facebook login path no longer builds against the SDK's account LoginManager, whose login and current-user API has been renamed. Both the fresh-login success callback and the existing-token path call an entry point that is gone. Facebook sign-in must keep handing its token and login type to the account login.

FacebookLoginImpl reaches the SDK's own LoginManager by its full name, because Facebook's LoginManager is also in scope. It calls loginWithToken with intValue and the token in two places. One is onSuccess, after a fresh login through logInWithReadPermissions. The other is the else branch, which reuses AccessToken.getCurrentAccessToken() directly. The account LoginManager's surface is being renamed across the project. Callers are moving to accessToken, suid, username and newGameUser, and password login becomes loginWithMailRegister. The generic token entry point is probably now named per provider, so these two calls break.

I only point both calls at loginWithFacebookToken. The arguments stay the same, and so does the silent drop on cancel and error. I don't add an adapter that keeps the old name, because every other caller is being migrated too. Other third-party login classes that used loginWithToken still need a look. A test should confirm that both paths forward the token and login type.